Several game flows misbehave. When a wrong answer brings up the bonus choice, Back closes the dialog without a choice and the game stays frozen. After paying, the sum is never timed again. Choosing no shows the game-over screen before the high score is checked and saved. The round can end twice, with the sum acting again when its time would have run out. Starting again from the menu may leave earlier timers running. With ads turned off, resuming the activity or reaching level 2's interstitial crashes. Each of these should just work.

The bonus dialog already ignores taps outside it, but it is still cancelable, so Back dismisses it. The sum's time is stopped while the choice is pending, so that leaves a frozen game and bonusPending never cleared. I'll make the dialog non-cancelable and fix the comment to match. The yes handler pays, updates the score and clears bonusPending, but it never restarts the sum's timing. Calling scheduleTimer(currentLevel, operatorType) there, before dismissing, times the sum again. In the no handler, showGameOver() runs first and the high score comparison and label update come after it. I'll move showGameOver() to after that block so the game-over view sees the final score and the comment stays true.

Near line 875 the branch that calls showGameOver() then falls through to whatever code follows the block, so the round can end a second time. A plain return there ends the method once the game is over. On restart from the menu, resetGame and nextQuestion run and then levelTimer3000 and shakeTimer2000 start. Any timer still running from the previous round keeps going, so I'll call cancelAllTimers() just before those two start. That is probably simpler and more complete than hunting down each timer by hand.

With adsEnabled false the interstitial is probably never created, yet onResume calls interstitialAd.loadAd and showInterstitialAd calls interstitialAd.b() with no null check. Guarding both against null is less invasive than creating a dummy ad object. The comment on adsEnabled in global_var says ads must stay on for exactly this reason, so it should now simply say what false leaves out. I still need to check other uses of the interstitial in the file.

Tests should pin down the following. While the bonus choice is open, idling past the sum's time does not end the round, and Back leaves the dialog showing. After yes, waiting three seconds brings back the start screen. After a final wrong answer, the sum's position does not change again once its time would have run out. With ads off, the activity launches with an empty banner and reaches level 2 without crashing.